On the start (sign-in) screen, failures to connect to Google's sign-in services go unhandled, so the user gets no feedback. The loading dialog is also only hidden, never closed, which can leak its window when the activity finishes. Connection failures should be handled, and the dialog fully closed.

The activity builds its GoogleApiClient with enableAutoManage(this, null). That ties connect and disconnect to the activity lifecycle, but it registers no listener for unresolved connection failures. I'll pass the activity itself as that listener. The class then has to implement GoogleApiClient.OnConnectionFailedListener and provide onConnectionFailed, both in parts of the file I still need to edit. A reasonable response there is to hide the progress dialog and tell the user that sign-in isn't available right now.

hideProgress calls progressDialog.hide(), which keeps the dialog attached to the activity's window. If the activity is destroyed while the dialog exists, Android reports a leaked window. dismiss() detaches the dialog properly. Since showProgress only creates the dialog when the field is null, the same instance gets shown again after a dismiss. Calling show on a dismissed dialog works, so I can keep that reuse and just correct the comment. A test should check that isShowing is false after hideProgress, that showProgress displays the dialog again after that, and that a simulated connection failure reaches onConnectionFailed.